The door lock device's stored credential is called a "user id" (getUserId/setUserId), but what it actually holds is the password the lock last accepted. It is sent as pwd with lock commands and compared against the password returned from validation. The name keeps getting confused with the lock-side numeric userId that other calls take. Rename it, and its comments, so the name says what the value really is.

On DoorLockDevice, the field userId is filled from the validation reply: the checked password is stored on a 200 reply and cleared on a 518. setVoice, addUser and the remove-user path then send it in their payloads. In this voice screen, onActivityResult re-sends the pending selectedVoice only when the returned password equals device.getUserId(). verifyUser() nulls that value before opening DoorlockUserValidateActivity with request code 1001, and a 518 reply routes through the same verification. Nothing in that flow is wrong. The trouble is the name. The same class also has a real userId parameter, the lock-side numeric user, so it is easy to pass the wrong one.

I'm going with verifiedPwd and renaming the accessors to getVerifiedPwd/setVerifiedPwd. I'm not adding a second field, which would leave two copies to keep in step. Every caller has to move at the same time: this activity, DoorlockSafeSettingsActivity, DoorlockSetPwdActivity, DoorlockThreadPwdActivity and the reset loop in MainActivity. Other files probably need a look too. Comments that say "user id" should say "verified password". Behaviour stays the same, so existing tests are enough. They should still pin down that a validation result matching the stored value triggers the retry, and that a null or stale value does not.